Tapping certain items in the course detail list can crash the app. Each item carries a route type and a JSON payload, and for routes such as the main tab, message list, order detail, course detail, video, live and QQ group, the payload is parsed and its fields are read straight away. When the payload is missing or malformed, parsing yields nothing and reading a field crashes. A bad payload on a tap should do nothing rather than crash. For search, a missing payload should still open the general search screen, just as an empty keyword does.

In the adapter's item click listener, the code branches on `classify` and, for most routes, calls `GsonUtil.GsonToBean(json, SomeKey::class.java)` and then reads fields off the result: `mainKey.index`, `searchKey.keyword`, `messageListKey.type`, `orderDetailKey.id`, `courseDetailKey.id`, `videoKey.courseId`/`catId`/`secId`, and `ppQQGroup.android_key`/`group_no`. None of these results is checked. The crash would come from `GsonToBean` returning null when the JSON is empty, the literal "null", or unparseable. Kotlin then fails at the first field access with a NullPointerException. I should check how `GsonToBean` is declared. If it is a Java method, its return type is a platform type, so the compiler accepts the unchecked dereference and the problem only appears at runtime.

The fix is to treat a null parse result as "nothing to do" for every route that needs data from the payload. A Kotlin elvis with `return@setOnItemClickListener` right at the parse site is the smallest way to do that. It leaves the click handler early with no further side effects, and each branch stays the shape it is now. I could have wrapped each branch in `?.let {}` or moved the parsing into a try/catch. The let form nests every branch one level deeper for no gain. A try/catch would also swallow unrelated failures, such as a bad Intent target. An early labelled return says exactly what I mean.

Search is the exception. An empty keyword already falls through to `MainSearchActivity`, and a missing payload reasonably means the same thing. So I'll type `searchKey` as `SearchKey?` and use `searchKey?.keyword` in both the emptiness check and the extra. `TextUtils.isEmpty(null)` returns true, so a null key opens the general search screen. In the else branch the key is non-null in practice, but the safe call keeps the compiler happy without a `!!`.

Ordering is the subtle part. For the main-tab route, `startActivity(intent)` is called before `mainKey` is parsed, because the tab screen starts first and the event comes after. With the early return, a null `mainKey` still opens the main screen but posts no tab event, so the user lands on the default tab instead of seeing a crash. I think that's acceptable. For video, `SPUtil.put("is_from_download_center", "0")` runs and the intent is built before parsing, so that preference write still happens on a bad payload. That is harmless, but worth knowing. The live route builds its intent before parsing too, but never starts it on a null key. For the other routes the parse comes before any navigation, so a null means nothing happens at all.

The early return only covers a null parse result. If Gson builds an object but leaves some of its fields null, field reads may still fail, depending on how the key classes declare those fields. For example, `index` is compared against ints, and `keyword` is probably a String. I'll need to check the key classes' nullability separately; I'm not changing it here. Nothing outside this file needs to change.

A test should tap items with a null or garbage payload for each affected route and confirm there is no crash and no navigation, except that main still opens without a tab event. It should confirm that search with a null payload opens `MainSearchActivity`, and that search with a keyword opens `CourseSearchResActivity` with the `content` extra. Valid payloads should still pass the same extras as before.